On the inventory changes screen, pulling to load more results fetches the same page again instead of the next one. When a request fails, the refresh or load-more spinner keeps spinning forever. Paging should advance correctly, and failed requests should stop the loading indicator.

Both doRequest and doLoadMore return lambdas that ignore the FlowDetailRequest they receive and just call flowDetail(). The base page component probably increments pageNum on the request object it passes in. flowDetail() builds its call from the UI component's own flowDetailRequest field, so that pageNum never changes and load-more keeps asking for the same page. I could rebuild flowDetail() to take the incoming request, but copying it.pageNum into flowDetailRequest before calling it is smaller and keeps the filters already held on the field. I still need to confirm that the base class really advances pageNum on the object it passes.

In the VmState.Error branch, the reLogin check and the error message never reset the SwipeToLoadLayout, so the indicator stays visible. I'll look it up by R.id.swipeToLoadLayout on the owner, cast to InventoryChangesActivity, and clear both isRefreshing and isLoadingMore. A test should check that a second load-more sends pageNum 2 and that an error stops both indicators.